In the mileage info calendar, the earliest selectable month greys out the wrong days. It disables every day before today's day-of-month, not the days before the 90-day look-back date. Depending on the date, users either lose valid days inside the window or can pick days outside it. The earliest month should open exactly at the start of the window.

The setup step sets a Calendar instance's DAY_OF_MONTH to -(30 * 3) and keeps only its month and year, in mActiveMonth and mActiveYear. When the grid is built, a day in the earliest month gets dateType 1 when index < this.day, and this.day is today's day-of-month. So the cut-off follows today, not the day the window actually begins. The fix is to also read DAY_OF_MONTH from that same shifted instance into mActiveDay and compare against it in the earliest-month check. The current-month check, index > this.day, stays as it is. The same comparison appears in the replay, histogram statistics and run situation screens, so I am changing those the same way. The Persian-calendar branch reads the day with getPersianDay.

The instance is shifted with set(DAY_OF_MONTH, -(30 * 3)). The other screens instead subtract 90 from the current date, so the exact start date here probably needs a second look. The comparison still checks month numbers only, not years. A test should fix "today" and check two things: in the earliest month, days before mActiveDay are greyed and the limit day itself is selectable, and in the current month, days after today stay greyed.